The link API has no way to load the hot list for a chosen time range, so those screens cannot show it. Callers also cannot record the pool time of the link the user last read so that later loads continue from it. The hot list should work whether or not the user is signed in, and failures should reach callers the same way other link calls report them. Separately, the class no longer builds: the logger it uses has moved to a new package, and the settings key for the see-later list has been renamed.

Today this class logs through LoggerUtil from the old logging package. It reads the see-later list under SettingApi.readedLaterList plus the current access token. Both names have moved elsewhere: the logger is now app.logging.Logger, and the settings constant is now readLaterList. I switch the import and the three Logger.d calls in the cache and file-reading catch blocks. I also point the see-later lookup at readLaterList. Its key still ends with the unprefixed token, so it matches the key the list is written under, and the behaviour stays the same.

The missing piece is a call for the hot list of a time range. I make it one more inline CompatAsyncTask, because every request in this file is built that way. In doInBackground I start the response at code 2 and build the parameters. The access_token goes in, with the source key as its prefix, only when UserSettings holds a non-blank token, since login is optional here. Then come the source value and the range name exactly as the caller gives it. The request is a GET to api/hot-list under LinkConfig.getApiBaseUrl(). On status 1 I set code 1 and read the "links" array into a list of Link with Gson and a TypeToken.

I considered using the new ApiTask helper, which already wraps the token, the source and the listener dispatch. Its failure result differs from this file's, though: it sets status 2 and copies the server code into code as well as total. LinkApi callers read the code from total and treat code 2 as failure. Keeping the local pattern means a failed hot-list load looks like every other failed LinkApi call: total carries result1.getCode() and message carries the server's text. Moving the whole file onto the helper is a separate job.

Edge cases in the reply: a null JSON body, or a missing or empty "links" array, all give an empty list, not null, so adapters can bind it directly. In handleResult I return early when no listener is set, so a screen that has already gone away is not called back. Otherwise code 1 goes to onReturnSucceedResult and anything else to onReturnFailResult, both with the caller's requestId.

The second call stores the time_into_pool of the link last read. It goes through SettingApi.setLastTimeIntoPool as a string. This is local work only, so I do it synchronously, then hand a code-1 response to the listener if there is one. That way callers can treat it like any other request in their callback flow. A null link stores nothing but still reports success, so a screen with nothing read yet is not pushed into its failure path. I should check that setLastTimeIntoPool exists on SettingApi with this signature, and that the screens meant to call these two methods pass the range names the server expects.

Tests should pin down several things. With a token, the GET carries access_token with the source prefix, source and range; without one, it carries only source and range. A reply with links gives code 1 and that list. A reply with no links, or a null body, gives an empty list. A failed status gives code 2, with the server code in total and the server's message. With no listener, nothing is called. For the pool time, a test should check that the link's time_into_pool is saved as its string form, that a null link leaves the stored value alone, and that success reaches the listener with the same request id.